Price amounts in the edit-cart screen, and in the cart, order detail, booking and order mapping code, are formatted through a default-argument call. That call looks as if it passes false for the formatter's second option, but the formatter's own default is what actually takes effect. Every price, line total and order total should instead be formatted with that second option explicitly turned on, so the display no longer depends on an easily misread default.

In EditCartItemsAdapter, three places format money: the total price summed from each item's price times quantity, each row's line total, and the "N x price" label built in formatQuantityLabel. All three call CurrencyFormatter.format$default(value, false, 2, null). The 2 is a mask that marks the second parameter as defaulted, so the false literal is ignored and the formatter's default applies. Someone reading the call would think the option is off, when its real value comes from somewhere else. I want each call to state the option directly, as CurrencyFormatter.format(value, true), so the call site fixes the format. The summing logic, the stepper rebinding and the onQuantityChanged callback stay as they are. Only the formatting call changes.

The same pattern appears in CartItemsAdapter, OrderDetailAdapter, TransportBookingFragment and OrderMapper, in both the format$default form and the direct four-argument form. All of them need the same two-argument call, or cart and order screens would format the same amount differently. Whether format(value, true) prints anything different from the old default still needs checking in CurrencyFormatter. A test should format a known amount, such as a 3 × 2000 line, through the edit-cart row, the row label and the total. It should assert that all three match the output of format(value, true), including for a zero total.